The Cupertino dropdown menu and switch composables in this file declare their parameters and casts with short, unclear type names such as q_2, r_2, q0_2, N_2, i0.d_2 and K.g_2. Nobody reading a signature can tell which argument is the composer, the modifier, the content lambda or the shape, or what the theme lookup returns. The same cleanup is under way in neighbouring UI files. These signatures should use the real Compose types (Composer, Modifier, ColorScheme, Shape, SolidColor and the composable lambda type) so the code is readable and consistent across files. Behaviour must not change.

Today every composable here, from CupertinoDropdownMenuPopup and CupertinoDropdownMenu through CupertinoDropdownMenuAnimated, CupertinoSwitchWithDefaultColors and CupertinoSwitch, takes a `composer: q_2`, a `modifier: r_2` and, where relevant, `content: i0.d_2` and `borderRadius: K.g_2`. The theme is read with `composer.j(r0_2.a) as q0_2` and then a field such as `.p`, `.a` or `.B` is taken from it. createColoredStroke wraps its colour in `N_2(color)` before building a BorderStroke. The names are unclear, but the usage pins them down: q_2 is what every compiled composable threads through with `b0`, `Q` and `j`, so it is the Composer; r_2 is the Modifier; q0_2 is what the color-scheme local yields, so ColorScheme; N_2 is the brush handed to BorderStroke, so SolidColor; K.g_2 is the corner shape passed on as `borderRadius`, so Shape.

The need is readability and consistency. Other UI files in this cleanup already import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.material3.ColorScheme and androidx.compose.ui.graphics.SolidColor in place of the same short names. If this file keeps the old ones, the same concepts read differently depending on where you look.

I'll swap the imports, not add typealiases. Aliases would keep the unclear names alive and only move the confusion elsewhere. Shape is already imported here and used for `trackShape` and `thumbShape` in CupertinoSwitch, so widening `borderRadius` to Shape matches existing style. For `content` I'll use androidx.compose.runtime.internal.ComposableLambda, because that is the concrete type the compiled content lambdas carry. A plain function type would need changes at every call site. Names whose role I can't pin down, such as O_2, H4_2, K0_2 and the t0.q_2 colour helpers, stay as they are. Guessing them wrong is worse than leaving them.

One spot needs care. In CupertinoSwitch's default branch, `resolvedTrackShape` is built by calling `K.g_2(halfCorner, halfCorner, halfCorner, halfCorner)` with four corner sizes from `K.e_2(50)`. Changing a parameter type to Shape is harmless. Changing a constructor call is not, because Shape is an interface in Compose and cannot be called with four corners. So I'll check what that call resolves to after the rename, and keep a concrete rounded-corner type there if the plain name doesn't compile. The `as ColorScheme` casts must stay casts. Field reads like `.p`, `.a` and `.B` don't change, so the dropdown's background colour, the border tint at 0.5 alpha and the switch's primary colour come from the same slots as before.

Beyond this file, any caller that passes these arguments needs its declared types to line up. The other UI files in the sweep are already moving the same names, but callers of these particular functions still need a look. Nothing else here changes: the composer group keys in `b0` calls, the dirty-bit arithmetic, the 47f by 21f default switch size and the 12 corner radius and 8f elevation in the popup all stay as they are.

Since this should be a pure type rename, the main check is that the module compiles and the generated code keeps the same shape. A Compose UI test should confirm that CupertinoSwitchWithDefaultColors still renders and toggles. It should also confirm that CupertinoDropdownMenuAnimated still draws its border: width 0.5f, tinted from ColorScheme's `B` at half alpha, clipped to the given shape. A small unit test on createColoredStroke should confirm that the BorderStroke carries the given width and a SolidColor of the given colour.